The pager adapter for the playlist screen, like the other tabbed adapters, refers to support-library types and methods by short, unclear names: a fragment manager typed as `t`, overrides named `a` and `b`, and tab titles fetched through `j()`. These do not match the public API of the standard Android support library. As a result, the code is hard to read and only builds against a library that exposes those exact names. The adapter should build against the standard support library and keep its current paging behaviour: five tabs, lazy page creation, and tracking of live pages.

Right now the adapter's constructor takes an `android.support.v4.app.t` and passes it to `super(fm)`. `buildTabs` fills a `TabInfo` array by calling `playlistFragment.j().getString(...)` for each of the five page titles. There are three theme branches (Beige; Dark, Carbon and Gunmetal; and everything else), and all three build identical arrays. The adapter overrides `a(int)` to create the page fragment, and `a(ViewGroup, int)` to call the superclass and record the result in `fragments`. It overrides `a(ViewGroup, int, Object)` to drop the entry and then call the superclass, and `b()` to return 5. A comment in `a(int)` points at `PlaylistFragment2.a_` as the place whose casts must match the tab order.

Those short names are the whole problem. They only resolve against a support library whose `FragmentManager`, `PagerAdapter` hooks and `Fragment` accessors carry those exact names. Against the standard library, none of them exist: `t` is not a type, `j()` is not a method on `Fragment`, and the `@Override` annotations on `a` and `b` would fail because no superclass method has that signature. What each name means is unclear from the name alone. However, the call sites pin it down: a one-int method returning `Fragment`, an instantiate/destroy pair with the `(ViewGroup, int[, Object])` shapes, and an int-returning count. Those are `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The value passed to `super(fm)` is the `FragmentManager`.

For `j()`, I only know that its result has `getString(int)`, so it is most likely the fragment's `Resources`. I'll use `playlistFragment.getResources().getString(...)`. I could call `getString` directly on the fragment, but going through `getResources()` keeps each title line structurally the same and makes the mapping obvious. I'm leaving the three duplicate theme branches alone. Collapsing them would be a separate clean-up, and this change should not alter behaviour. One thing still needs a look: whether `buildTabs` can run before the fragment is attached. In the standard library `getResources()` probably needs an attached host, so I'll check when the adapter is constructed.

The rest of the body stays as it is. `getItem` keeps creating `PlaylistFragment` at 0 and the other pages at their positions, and anything outside 0 to 4 still gets null. `instantiateItem` still stores whatever the superclass returns. `destroyItem` still removes the entry before delegating, so `getFragment` stops returning a page as soon as it starts being destroyed. `getCount` stays at 5, which has to keep matching the tab array length and the bound in `selectPage`. The comment about tab order needs to point at `PlaylistFragment2.onPageSelected`, because that class is switching its page-change listener to the standard `ViewPager.OnPageChangeListener`.

This can't land alone. `SettingsPagerAdapter`, `AlbumContentPagerAdapter` and `ShowcasePagerAdapter` need the same renames. In the album adapter that includes `setArguments` on `SongsPageFragment`, and the showcase adapter's base class becomes `FragmentStatePagerAdapter`. `PlaylistFragment2` needs its listener interface, its `PagerAdapter` field and its lifecycle overrides renamed. `FragmentTabAdapter` itself must extend a standard adapter class, or these overrides will still have nothing to attach to. I'll check that class and any other callers of the old short names.

For tests, compiling with the `@Override` annotations intact is the first check, since a wrong signature fails the build instead of silently adding an unrelated method. Beyond that, a test should pin down the following:
- `getCount` returns 5.
- `getItem` returns a non-null fragment for 0 through 4 and null outside that range, with `PlaylistFragment` at position 0.
- After `instantiateItem` for a position, the adapter's fragment lookup returns that fragment.
- After `destroyItem` for the same position, the lookup returns null.
- The tab titles come out as the five expected strings for each theme.